In the language pickers, typing a search that matches nothing while the full list is still flinging can break the list, probably with a crash or inconsistent rows. The search should instead settle cleanly on the empty state. Later queries, including clearing the search, should then restore the list.

Today performFiltering in LanguageAdapter writes its result straight into the filteredList field. That field is probably what the adapter uses for its item count and binding. performFiltering runs off the main thread, so the adapter's data changes before publishResults runs and before the RecyclerView is told. If a fling is still laying out rows, it can read a list that has just shrunk to nothing. The fix is to build the result in a local value, return it only through FilterResults, and leave the field alone. I still need to check that publishResults assigns filteredList and notifies. It should, because the empty-result path already relies on it.

SpeakLanguageAdapter and FlagLanguageAdapter have the same pattern and need the same fix. The empty-query path still returns languagesList unchanged. A match-nothing query still returns a FilterResults with null values, as the comments describe. Tests should fling the full list, search a query that matches nothing, and idle the looper. They should then assert that the empty view shows and the list hides, and that an empty query or a matching query brings the rows back.